Our data classes such as LocationType implement BaseEntity, but Room cannot store them, so location types and the related address, session, supplier and report data cannot be cached locally. They should be persistable Room tables with a proper primary key, leaving out fields that Room cannot map.

Right now LocationType is a plain data class implementing BaseEntity, with a String id, car_id, order (defaulting to Int.MAX_VALUE), pricing fields, type and charges_count, plus a markers list of LatLng. Room knows nothing about it. I am turning these classes into Room entities in one pass, and I give LocationType its own table, "location_type". Its String id becomes the primary key. The defaults on every parameter stay as they are, so Room can still build an instance from a row.

markers is the awkward field. Room has no mapping for a List of LatLng. I could write a TypeConverter, but markers look like display data that can be rebuilt, so I mark the field ignored. That keeps the table flat, and a row read back will have an empty markers list by default. A test should check that a LocationType survives an insert-and-query round trip with every column except markers intact, and that order keeps Int.MAX_VALUE when it was never set. The database class probably also needs to list this entity and get a schema version bump, which I still need to check.